The media-info request hands back a JSON object wrapped in an opaque type `q`, so callers must unwrap or upcast it and then parse it through the equally unclear `i_2` parser. The request should deliver a plain Gson `JsonObject` instead, so that callers can read the reply directly and maintain it easily.

Right now `getMediaInfo` in `RestClient` parses the reply with `JsonParser.parseReader(...).getAsJsonObject()`. It then wraps that object in `new q(...)`, a type with an unclear name. Everything downstream is typed on `q`: `MediaApiObserver`, the two observers in `Dk_InstagramActivity`, and the `a_2<q>` generics. The activity even reassigns the reply to an `n` before calling `toString()`, and it deserializes with `i_2.b(...)` using the public `b` field on `ResponseTypeToken`. The wrapper adds nothing. Gson already returns a `JsonObject`, so I return that directly and drop the `q` import.

The type flows through the observable and the observers, so every signature using `e_2<q>` or `a_2<q>` has to move to `JsonObject` together. That covers `MediaApiObserver`, `sessionObserver`, and `requestObserver`. In the activity I use `Gson.fromJson` with `ResponseTypeToken.getType()`, which lets me remove the redundant `b` field.

Behaviour stays the same. A reply that isn't an object still throws from `getAsJsonObject`, and `disconnect` still runs in the `finally` block. I probably need to check the other files that reference `q` or `ResponseTypeToken.b` before removing them. A test should confirm that a JSON object body arrives unchanged as a `JsonObject`, and that an array body surfaces as an error.